The reader action class is hard to follow. Its header comment describes a method named c(), but the entry point is invoke(). Several locals have meaningless names such as str and t. The text-to-speech call passes a bare 0 as the queue mode, so a reader has to look up what 0 means. I want the class to read clearly, with comments that match the code and self-explanatory names, and with no change at all to what any of the nine kinds do. This makes future edits less error-prone, and it fits the naming cleanup going on in neighbouring classes.

ReaderAction implements Function0, and its invoke() switches on kind. Each branch casts payload and host to whatever it needs and often writes valueState. Every branch ends by returning Unit.INSTANCE. The method starts by copying kind into a local named action and Unit.INSTANCE into a local named unit, then returns unit from all nine cases. Those two locals add nothing. The field can be switched on directly and Unit.INSTANCE returned directly, which drops two indirections a reader would otherwise have to trace.

The header comment is simply wrong about the method name. It says c() in two places, including the warning that a mismatched kind/payload pairing only fails with a ClassCastException when the method runs. That warning is the most useful sentence in the comment, so it has to name invoke() or it points readers at nothing.

In case 2, the payload string is called str. Naming it text matches how it is used, since it is handed to GestureLambda alongside valueState. In case 5, the first element of the TextToSpeech array is called t. I'll call it engine, which is what the branch comment already calls it. Renaming text in case 2 doesn't clash with text in case 5, because each case body sits in its own braced block.

The speak call passes 0 as the queue mode. The inline comment already explains that mode 0 flushes earlier speech, so TextToSpeech.QUEUE_FLUSH is the matching named constant. Using it makes the intent visible at the call site without changing the value passed. The utterance id "wn" stays as is.

I'm deliberately leaving some things alone. Case 5 reads state.getValue() twice, once to check the Pair's first element and again to pass it to forLanguageTag. Collapsing that would be tidier, but a second read could in principle observe a different value. This change is meant to preserve behaviour, so I'll leave both reads in place. The null check on the engine, the length check on the pending language, and the ordering in cases 4, 6 and 7 all stay exactly as they are. Those orderings are valueState going false before tempValue is set, before onShare runs, and before openUrl and onError. Reading this.kind in the switch rather than from a copied local changes only when the field is read relative to host, valueState and payload. The method doesn't write kind, so this should not matter, but it's worth a glance at whether kind can change anywhere else. Nothing outside this file should need to change, because no signature or field name moves. The sibling classes are getting the same kind of naming pass on their own.

A test should pin down that behaviour is unchanged. Every kind should still return Unit.INSTANCE. For kind 5, a null tts[0] should do nothing, and an empty first element of the pending Pair should leave the language untouched. A non-empty one should set the locale, and speak should be called with the text, the flush queue mode and the id "wn". Kind 0 should still persist the paper value and set nightMode true only for "night". The state-ordering cases should be checked with recording fakes so that a future refactor can't silently reorder the writes.